In the member menu, the currency ("Mata Uang") item and the back/lock item do not work as they should. A member who switched away from ringgit cannot switch back from this menu and then keep working, for example opening deposits. Locking should go through the password screen and back to the main menu. Also, opening the currency screen and saving without picking anything must leave the stored symbol exactly as it was.

Today `Mainmy.onOptionsItemSelected` checks the idle timeout first, then handles the change-password item by setting `setting.gantiPassword` and opening `password`. Probably neither `mnMataUang` nor `mnBack` does anything useful there. `setting.mainAktif` is only cleared in `onDestroy`, so while this menu is finishing in favour of the password screen, the flag probably still says it is active. In `kurs`, `edSimbol` shows `setting.simbolkurs` raw, trailing space included ("RM "). I plan to show it trimmed. Saving without a pick must still leave "RM " stored, and that needs checking.

In `Mainmy`, `mnMataUang` will call `kurs.getListKurs()`, which probably loads the list before opening the screen. `mnBack` will clear `gantiPassword`, clear `mainAktif`, start `password` and finish. The timeout branch will clear `mainAktif` too.

The tests should check three things. Re-saving with no pick keeps "RM ". After a first start that asks for the balance, picking the first of the three listed currencies and saving still lets the deposit button reach "Belum ada deposit". The back item leads to `password` and then `Main`. The test files also need the `RoboMenuItem` import.